The network error screen in TidNetworkErrorActivity still relies on the old com.skt.tid view binding. The SDK is moving its layouts and resources under the com.weldano.tid.sdk package, so this screen has to use the SDK's own network-error layout while keeping its back and confirm behaviour unchanged.

TidNetworkErrorActivity inflates NetworkErrorBinding from com.skt.tid.databinding. In initViews it wires backButton to sendResult("back") and confirmButton to sendResult("close"). System back goes through backPressCallback and acts like the back button. The layout now comes from the SDK module as ActivityNetworkErrorBinding, and its views are named ivBackButton and tvConfirmButton. So both the import and the view references have to change.

I import ActivityNetworkErrorBinding under the alias NetworkErrorBinding. That way the rest of the file, including the binding declaration, keeps compiling without edits. I only rename the two button references. The "back" and "close" result strings and the back-press callback stay exactly as they are. Other files are moving to com.weldano.tid.sdk classes at the same time, so the old layout and binding may still be referenced somewhere, and I need to check that. A test should confirm that the back button, the confirm button and system back still return "back", "close" and "back".